In the slow-motion screen, a second run without leaving the screen fails. The output path keeps the previous extension and gets another one added, giving names like "….mp4.mp4". Also, when ffmpeg fails for any reason other than cancellation, no error is shown and the progress dialog never closes, so the screen looks stuck. Every run should write a cleanly named file, and any failure should be reported and clear the dialog.

Right now the speed-change routine builds `outputPath` by appending "." plus the source extension to whatever `outputPath` already holds. The first run gets the base path and works. Each later run starts from the already-extended value, so the extension stacks up. The result handler in the `FFmpeg` callback also only covers `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL`. Its `else` branch is empty, so a real ffmpeg error, such as a clip without the audio stream the mapping probably expects, leaves the dialog spinning with no message.

I could strip the extension off again before appending, but fetching a fresh base from `FileHelper(this).slowMotionOutputPath` on each run is simpler. It also matches how the reverse and compress screens are being handled, and it probably gives a new file each time instead of overwriting the last one. For the result handler, I'll turn the cancel branch into a catch-all `else` that shows the "Error" toast and calls `ProgressDialog2.dismiss2()`. That makes the `RETURN_CODE_CANCEL` import unused, so it goes.

A test should run slow motion twice on one screen and check that both outputs carry exactly one extension. A second test should feed an input that makes ffmpeg fail and assert that the toast appears and the dialog closes.